The Vehicle class uses field and accessor names that do not fit what they hold. The LightCycle is called `level`, the cycle's 3D model is `camera`, its explosion particle system is `renderable`, the trail wall mesh is `projection`, the trail node group is `renderer`, the colour index is `layer`/`slot`, and the world position is `offset`. Anyone reading the activity code or the tests has to translate these names in their head, and the misleading names make mistakes likely. Vehicle and its callers should use names that say what each thing is, and game behaviour should stay exactly as it is.

Today Vehicle stores the LightCycle in `level`, the TransformNode for the cycle model in `camera`, the explosion ParticleSystem in `renderable`, the trail NodeGroup in `renderer`, the SceneRenderer in `scene`, the colour index in `layer`, and its GL-synchronised Vec3 in `offset`. The constructor parameters have the same problem: `projector` is a LevelFactory, `foreground` is the SceneRenderer, and `slot` is the colour passed to `buildTrailWall`. Even the Barrier argument of `rotate` is called `directionInput`, though it is a hole in the track. Callers read badly as a result. TronRecognizer calls `getCamera().isDepthEnabled()` to ask whether a cycle can be hit, and it calls `getLevel().kill()` on a crash.

I plan a pure rename with no change in logic. The getters and setters become `getCycle`, `getModel`/`setModel`, `getExplosion`/`setExplosion`, `getColour`, `getPosition` and `syncPosition`. The fields become `wall`, `trailGroup`, `levelFactory` and `renderer`. I thought about keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves nothing ambiguous. The rotation switch, the fixed-point depth of height × 65536, and the trail z of `-getCurrentTrail() * FIXED_ONE` all stay as they are.

The call sites to update are TronRecognizer (vehicle setup, the camera track target, the per-frame sync loop, shot collision, the crash handler and the reset path) and probably Tron too, since TronTest reads its vehicles the same way. Tests reach private fields by name through `TestSupport.field`, so those string names must follow the rename. The string `"renderer"` on Vehicle now refers to the SceneRenderer, not the trail group, so the layer check in TronRecognizerTest has to ask for `"trailGroup"`, or it would quietly test the wrong object. Other reflective lookups of Vehicle fields still need checking.

In TronRecognizerTest, the `aim` helper should place the camera from `getPosition`. The setup test should pin down that each computer player's `player` is `getCycle()`, that the layers contain the model and `trailGroup`, and that an explosion exists. The crash test should keep its current checks under the new names. After a hit, the model's depth test is off and the explosion is in both layers and effects. After `getMaxLife()` elapses, depth is back on, the cycle is not finished, and the explosion has left the effects. TronTest needs the matching updates.